Fragments that extend Hilt-generated base classes directly, such as CardPaymentFragment and the broker permission bottom sheet, tie the source to code Hilt generates under a legacy setup. They should extend their real framework supertypes and still receive injection through the @AndroidEntryPoint annotation.

CardPaymentFragment extends Hilt_CardPaymentFragment, a class that only exists once the Hilt processor runs, and it probably also carries @AndroidEntryPoint. Naming the generated base by hand is the old non-Gradle-plugin style. With the Hilt Gradle plugin's bytecode transform the class should simply extend Fragment, and the plugin rewrites the superclass. So I import androidx.fragment.app.Fragment and change the supertype. I keep the constructor parameters viewModel, card, amount and correction as they are, because this task is only about the base class. SelectBrokerTypePermissionBottomSheetDialog gets the same fix and extends BottomSheetDialogFragment.

I still need to check that the Hilt Gradle plugin is applied in the module. Without it, @AndroidEntryPoint on a class that doesn't extend its Hilt_ base fails at compile time. Other fragments that still name Hilt_ bases probably need the same treatment. A useful test builds the module and opens the card payment screen and the broker bottom sheet, checking that the fields they inject are populated.